This dialogs helper no longer builds against the rest of the app. The skeleton loading library now works through Kotlin extension functions and returns its own skeleton type. The sheet callbacks and adapters it wires up have different names, constructor argument types and click-handler properties. Java callers still need to read the filter-selection and select-country results. Separately, the checkout items sheet hides the VAT row even when a real VAT amount is present. The helper should compile and behave as before, and the VAT row should show whenever there is a non-free VAT charge.

Today every sheet that shows placeholder rows calls SkeletonLayoutUtils.applySkeleton with the RecyclerView as its first argument. That covers the change-country sheet, the colour and size lists in the configuration-options sheet, and the area/country picker. The skeleton library is now used through extension functions, and the other screens import Skeleton and applySkeleton. So I switch each call to binding.rvX.applySkeleton(layout, count, config) with the same layout ids, row counts and config from Global.getSkeletonConfig. The placeholder behaviour does not change. Only the call form and the returned type change.

The callbacks are the larger part. The names used now, ChangeCountryCallback, SortFilterSortCallback, SortFilterFilterCallback, FilterSelectionCallback, FilterTypeClickCallback, ColorClickCallback, SizeClickCallback, ConfigurationOptionCallback, the four *SelectCallback classes and ItemClickedCallback, no longer match what the project provides. I point each site at the listener class that exists now: ChangeCountryAlertListener, SortFilterSortClickListener, SortFilterFilterClickListener, SortFilterAlertListener, SortFilterTypeClickListener, AddToBagColorClickEvent, AddToBagSizeClickEvent, AddToBagDialogInterface, CountrySheetCallback, StateSheetCallback, AreaCountryAlertDialogListener, AreaCountrySheetListener and ItemListClickListener. Those constructors probably take the skeleton wrapped in a kotlin.jvm.internal.Ref.ObjectRef rather than a bare Skeleton, and the sort listener takes the selected sort id the same way. I could build a Ref inline at each of roughly half a dozen sites. Instead I add a small private skeletonRef helper in Dialogs and use it where a nullable ref fits. The block listener's constructor seems to want a non-null ObjectRef<Skeleton>, so I build that one inline with that element type. I still need to confirm each listener's exact parameter types against its declaration.

The adapters now expose onClickEvent and filterTitle as Kotlin properties, so the setOnClickEvent and setFilterTitle calls become property assignments. Several types also tighten. The filter listener expects a list of strings, so colorList becomes ArrayList<String>. The image viewer takes non-null strings, so the size-guide list becomes arrayListOf<String>(). The size adapter's setData wants an ArrayList, so I copy selection.attributes into one. That copy means the adapter holds a new list rather than the attributes list itself. The items are the same objects, so any isSelected flags set through them still land on the shared models. SortAdapter, FilterAdapter and SortFilterAlertListener may not accept null, so arrListFilter falls back to an empty list for the listener.

Java code still reads filterSelectionResult and selectCountryResult. I mark both @JvmField so they appear as plain static-style fields. I also add explicit getFilterSelectionResult and getSelectCountryResult functions so callers that used the old getter names keep working. Because @JvmField suppresses the generated accessor, the hand-written functions don't clash on the JVM. I should check the Java call sites to see which form they use.

The VAT bug is plain. In the checkout items sheet, the branch that formats a real vat_charges value sets txtVatCharges and txtLabelVatCharges to GONE, so the computed text is never visible. That branch should set both to VISIBLE. The else branch, which writes the "free" string, keeps hiding them as it does now.

For tests, an instrumented check on the checkout items sheet should show the VAT label and value when vat_charges is a non-empty amount, and hide them in the free case. For the sheets, the check is that each still shows the same placeholder rows (six for country, three for colour, six for size) and hands off to its listener. Beyond that, the main check is that the module builds and the Java callers resolve both result accessors.